The home screen keeps showing a stale account. If I leave home open, sign in on the login screen, and come back, home still shows me as a free, logged-out user. The same happens after a purchase. When the confirmation returns to the already-running home screen, the premium features do not appear until the app is restarted. Home should always reflect the user currently stored: after returning to the front with a different account, and after a finished purchase. Showing the wrong plan makes people think their login or payment failed.

Today home only reloads the account in one place. That is the REQUEST_ACCOUNT branch of onActivityResult with RESULT_OK, which shows the loading spinner, builds a fresh HomeStateMachine and sends MSG_HOME_INIT. Two other ways back to home skip that reload. One is a login done through a LoginActivity that was not started for a result: home is stopped and then restarted. The other is a purchase confirmation that sends a new intent to the running home carrying a "from_purchase" extra. handleIntent currently knows about the bandwidth notice, launcher shortcuts and links, but does nothing for a purchase. showIdle keeps rendering whatever user it was last given.

I will pull the restart sequence out of onActivityResult into one method, startWithStoredUser, and call it from three places: the REQUEST_ACCOUNT branch, handleIntent when from_purchase is true, and a new onRestart override. Reloading on every onStart would be simpler, but it would re-run the whole init every time the app comes back from the background. So onRestart compares UserManager's logged user name with the name home last displayed, and only restarts when they differ. A purchase does not change the username, so that check cannot catch an upgrade. That is why from_purchase restarts unconditionally.

I will track the displayed user in a field, shownUsername, set in showIdle. It also acts as a guard. startWithStoredUser returns early while shownUsername is null, meaning a start is already loading a user, and otherwise clears it before building the new state machine. This stops a second state machine from being started while the first init is still running. For example, handleIntent may run from onCreate with from_purchase before anything has been shown, or onRestart may fire mid-load. The downside is that a purchase arriving during a load gets dropped. I accept that because the load in progress reads the stored user anyway. In onRestart, getLoggedUser().getUsername() is called without a null check. I need to confirm that UserManager always returns a user with a non-null name, presumably a guest when nobody is logged in. Calling equals on it with a null shownUsername simply returns false and falls into the guarded method.

The test should cover the whole flow. Set up home with a free account on the backend. Pause and stop it, log in through LoginActivity, then restart and resume. Wait until the menu login item is gone, and check that the "get unlimited" banner is hidden. Then make the account premium on the server and send a new intent with from_purchase. Expect the "purchase more time" menu item to appear and the bandwidth card to be hidden.